When a DrawableResourceSpan is set to baseline alignment, the image is drawn from the top of the line instead of resting on the text baseline. It looks misplaced next to the surrounding text. Baseline-aligned images should sit on the line's baseline, like other DynamicDrawableSpan implementations.

In draw(), transY starts at 0 and is only changed for ALIGN_BOTTOM, where it becomes bottom minus the paint's text size. Every other alignment, ALIGN_BASELINE included, translates the canvas by 0, so the image is drawn from canvas y 0. The y parameter, which is the baseline, is never used for vertical placement. That is why a baseline-aligned span ignores where the baseline is.

The fix is to set transY to y minus drawable.getBounds().bottom when mVerticalAlignment is ALIGN_BASELINE. This puts the drawable's bottom edge on the baseline, which matches how the framework's DynamicDrawableSpan places baseline images. I'm only changing the initial value. The ALIGN_BOTTOM override that follows still replaces it, so bottom alignment is unaffected, and any other alignment keeps 0. I'll also update the comment to describe the baseline case.

The cast to int is already implied because y and the bounds are both ints. A test should check three cases. A baseline span draws at y minus the bounds' bottom. A bottom span still uses bottom minus the text size. Any other alignment stays at 0.